The login helper still imports shared classes from short, meaningless packages such as a7, g7, j2, m7, q7, r5, s5 and v5. Other files now import the same classes from descriptive packages, and the presenter's teardown method has a new name. This helper needs to follow suit so the project builds and stays consistent.

Right now NetEaseLoginHelper imports ActivityStack from a7, LogUtil from g7, RequestManager and RequestParams from j2, ResponseCallback from m7, ToastUtils from q7, DimenUtils from r5, AgreementUrls from s5 and RequestBuilder from v5. On teardown it calls loginPresenter.destroy(). The shared packages are being renamed across the project to app.config, log, network, callback, util and api. Other presenters and helpers are moving to those same paths, and the presenter base class probably now names its teardown hook onDestroy. Until this file matches, it points at packages and a method that no longer line up with the rest of the code. I'm only swapping import paths and the one call, with no logic change. The n5 callbacks stay where they are, because nothing asks me to move them yet. I still need to check that LoginPresenter2 actually exposes onDestroy and that the null guard around it still fits. A compile of the module, plus a run of the login screen and its cleanup path, should confirm that nothing else points at the old packages.